In the paginated lists (history prescriptions and the patient list), when loading the next page fails, for example because the device goes offline, the load-more footer may stay stuck in its loading state rather than finishing. We want a failed next-page load to end the footer so the list returns to an idle state and the user can keep using it. We also need a regression check so this behaviour doesn't slip again.

Both the history prescription screen and the patient list page through results with a PageRefreshLayout. The first page loads fine, but when the next page request fails, the footer may be left in a loading state rather than returning to RefreshState.None. I want tests that force this path. For HistoryPrescriptionActivity I start with extra "position" set to 2 and read the tab through list("2"). For PatientListActivity I use the RecyclerView's bindingAdapter and the R.id.page layout.

To get a second page at all, the user needs more than 20 rows. So I seed 21 records for doctor 1002 straight into the stub gateway Store. For prescriptions I copy RX1003 and change the code, doctorId and rxDatetime. For orders I build fresh maps. The seeding is guarded by a find on the first seeded key, because the store is shared. Without the guard, a second run in the same process would add duplicates. The comment notes that D1002's data belongs to these tests, so other tests don't rely on its counts.

Each test first waits for exactly 20 loaded items. That pins the page size and shows a further page exists. Then, inside TestEnv.offline, it asserts that autoLoadMore() returns true, meaning a load was really triggered. Finally it waits up to 3000 ms for page.state to become None. If the footer never ends after the failure, the wait times out and the test fails. The activity code probably needs a look too, so that its error path finishes the load-more.